When the grappling hook pulls a player through the air, the player still takes fall damage on landing, so using it often hurts or kills them. The fall right after a pull should do no damage. Later falls, and other players, should still take damage as usual.

The reel-in handler has two paths that launch the player. One is when a cooldown entry exists but has expired. The other is the first use, which records the time in cooldowns. Both set the velocity to 0.3 times the offset to the hook and send the "Has usado" message. Neither marks the player in any way, so the fall-damage handling has nothing to tell a hooked player from any other. The class already keeps a fallList, and the fix is to add the player to it on both launch paths, right after setVelocity.

I still need to check that the fall-damage listener cancels the event only for players in fallList and removes them on that first fall. Otherwise the protection would last forever. A test should pin down four things: the first fall after a pull is cancelled, the second fall does damage, a player who never used the hook takes normal damage, and the pull velocity and cooldown message stay the same.